The navigation directions classes in this screen, and others like it, no longer compile against the current NavDirections interface, which probably now exposes the action id and the arguments bundle as Kotlin properties instead of getter methods. Navigation from the extra workout details screen should build and behave exactly as before.

Today OpenExerciseSelectionFromExtraWorkoutDetails and OpenInfoTabFromExtraWorkoutDetails override getActionId() and getArguments() as functions. If NavDirections declares actionId and arguments as properties, those overrides no longer match anything, so the classes fail to compile. I will turn each into an override val with a custom getter. I will use get() for both, not a stored initializer like some sibling classes use for actionId. That keeps both values computed on every access, so each read of arguments builds a fresh Bundle, as it does now.

The SuppressWarnings("CheckResult") annotation has to move to the getter with the get: use-site target, or it would land on the property and not on the generated method. The bundle contents stay the same: the defaults for showSwap and hideTracker are still written, and webUrl is still put under its key. The other directions classes need the same treatment. A test should check that each action reports its R.id and that its bundle holds every key, including the default values.